The Room database's DAO accessors are now Kotlin properties, but the conversation messages adapter and several services still call them the old way, as getter methods (getExternalUsersDAO(), getConnectionUsersDAO(), getContactComposeDAO(), getAttachmentsDAO()). That mismatch breaks the build, or at least leaves two access styles in the codebase. Every call site should use the database's current accessors. Mention-name resolution, external-user and attachment upserts, and connection syncing must behave exactly as before. The point is to get the project compiling and consistent again without any change in user-visible behaviour.

In the adapter, mention resolution for a list of ids works like this. For each entry in names, it asks the database for an ExternalUsers record and a ConnectionsToDisplayMentionedNamesRDB record, querying both tables even when the first matches. The external record wins. When the external user's email, or failing that its name, passes ValidateData.isValidEmail, the code looks up a ComposeDetails contact by that address. The single-id path runs the same two lookups on content and shows the stored external name without any contact lookup. All of these reach the DAOs through getter-style calls on getDatabase(...).

The need comes from the database class. Its DAO accessors are probably declared as Kotlin properties now, or are otherwise exposed so that Kotlin callers reach them with property syntax. A Kotlin property still compiles to a getX() method in bytecode, but Kotlin source cannot call it that way. So every getExternalUsersDAO(), getConnectionUsersDAO() and getContactComposeDAO() in this file has to become externalUsersDAO, connectionUsersDAO and contactComposeDAO. The DAO methods chained after them stay exactly as they are: getExternalUserDetailsById, getConnectionById and getComposeContactByEmailId.

One alternative would be to add getter-named functions back onto the database next to the properties, so no call site has to change. I prefer not to. That keeps two names for each DAO, invites drift, and fights the direction the database class has taken. Switching the callers to property access is a mechanical rename with one access style left afterwards.

Behaviour must not change, so I touch only the accessor expression. The double query per id stays, along with the external-over-connection precedence, the email-then-name contact lookup, and the existing null handling. That includes the context!! on the first getDatabase call, or the first two in the list path, and the plain context in later calls in the same block. I am not restructuring the nested branches, although they repeat the contact lookup several times. That repetition belongs in a separate change.

Other call sites need the same treatment. SocketServiceLatest uses the external-users, connection-users and attachments DAOs in its insertOrUpdate and insertOrUpdateAttachment helpers, in the external-user upsert loop, in the file deletion by file id, and in its own mention-name lookup. MyFirebaseMessagingService uses them in its attachment and external-user upserts and its incoming-user name lookup. GetAllUsersIntentService uses the connection-users DAO when it syncs connections. Named arguments such as externalUsers = and attachmentsDetails = carry over unchanged. Any remaining file that still calls a get...DAO() method will fail to compile, so a full build should find the rest. I should still search for the old names, in case Java callers or reflection use them.

Verification starts with a clean compile of the whole module. Beyond that, a test should check that mention resolution still gives the same display text. Cases worth covering are an id present only in external users, one only in connections, one in both (the external record should win), and one in neither. The upsert helpers also need a check: they return 0 when no record exists, so the caller inserts, and they return a non-zero value when one does, so the caller updates.